The VPN start continuation (StartVpnTask) and its sibling tasks are hard to read. The field holding the cancellation token is called `state`, which is easy to confuse with the controller's VPN state. Each method copies its fields into locals with names like `credentials2`, `replaceAll`, `str` and `intValue`. One loop variable is called `onConnected` even though it is used to fire `onConnecting`. I want the start, config-update, idle-notify, cancel and builder tasks to use names that say what each value is. Their behaviour, ordering and locking must stay exactly the same, so that later reviews of the start/stop flow are easier to follow.

StartVpnTask's `then` first copies its three final fields into locals: `vpnController`, `cancellationToken` and `credentials2`. It null-checks the controller. Then it checks cancellation once before taking the controller's monitor and once after. Inside the lock it does the following in order. Before taking the lock, it has already read the previous task's result as an Integer. It substitutes that value for the `%FD%` placeholder in the config. It installs a StartListener and registers a CancelStartTask on the token. It tells every callback `onConnecting`. Finally, in a re-entrant block on the same monitor, it sets CONNECTING_VPN, calls NativeCLC and NativeA, and only then sets `hydraRunning`. After that it validates the raw, unsubstituted config and reports any problem without failing the start. None of that logic is wrong. The problem is that the names hide it.

The worst name is the field `state`. It holds a CancellationToken, yet the same method calls `setState(VPNState.CONNECTING_VPN)` on the controller, so a reader has two unrelated "states" to keep apart. I will rename the field to `cancellationToken`. That field is public, so any code outside this class that reads `.state` on a StartVpnTask still needs a look. Other local names carry no meaning either. `intValue` is really the tunnel fd, so I will call it `tunFd`. `replaceAll` becomes `config`, `str` becomes `attemptId`, and `validateConfig` becomes `configError`. The loop variable `onConnected` is misleading, so it becomes `callback`. The constructor parameter `credentials2` becomes `credentials`.

One option is to keep the local aliases and just give them better names. The fields are final, though, so the locals add nothing but a second name for the same object. Using `transport`, `credentials` and `cancellationToken` directly removes that indirection. For the same reason I will drop the intermediate `TaggedLogger` locals and pass `VpnController.logger.tag` inline. I am leaving the field name `transport` alone even though it holds a VpnController. The sibling tasks use that name too, and renaming it would widen the change beyond readability.

The edge cases are mostly about not disturbing semantics. Synchronizing on a final field is the same monitor as synchronizing on a local copy of it, so the outer lock and the re-entrant inner block stay the same. The early cancellation check, the null-result requirement and the Integer cast all stay in place. Validation must still run on `credentials.config`, with the placeholder in it, and not on the substituted string. I need to be careful that renaming the substituted value to `config` does not tempt me into validating the wrong one. The order is also fixed: callbacks hear `onConnecting` before NativeA, and `hydraRunning` is set only after NativeA returns.

The same cleanup goes into the tasks that share this controller. In ConfigUpdateTask, the aliases go and the substituted string becomes `configWithFd`. IdleNotifyTask and CancelStartTask drop their local copies and the misnamed loop variable; in CancelStartTask, `completion` is used directly. VpnBuilderTask renames the cast service to `service` and the route list to `routes`. In every one of these, the lock scope and the checks on `hydraRunning`, `startListener` and `tunFactory` stay unchanged.

A test should pin down that behaviour is unchanged. A cancelled token before the lock yields a cancelled task. A null previous result throws. The config passed to the native start has `%FD%` replaced with the fd. Callbacks get `onConnecting` before the start. `hydraRunning` is true afterwards. A config that fails validation produces a reported IllegalArgumentException rather than a failed task. Cancelling the token clears `startListener` and cancels the returned task. The native calls probably need a seam for such a test.